ConvertModuleAction has single-use local variables that only hold a value for one call on the next line, such as allVelocityMode and source. They add noise without adding meaning. Inline them so the conversion logic reads more directly, with no change in behaviour.

In ConvertModuleAction, the OUTPUT_ID to VELOCITY_OUT_ID branch first computes allVelocityMode from the ALL_VELOCITIES boolean and then passes it to setChoice for VELOCITY_MODE. Likewise, convertNodes stores sourceDevice() in a local named source just to hand it to ModuleWalker.collect. Each of these locals is used exactly once, right after it is assigned, and its name tells the reader nothing the expression doesn't. This is part of a wider cleanup of naming and throwaway temporaries across the codebase.

I inline both expressions at their call sites rather than renaming the locals. A better name would still leave an extra line that adds nothing. The ternary stays readable as an argument, and sourceDevice() is still called exactly once, so evaluation order and call count stay the same. Probably no other code depends on these locals, since they are method-scoped. Existing tests should hold as they are: VELOCITY_MODE is still 2 when ALL_VELOCITIES is true and 0 otherwise, and every ModuleGroup under the source device is still converted.